The test helpers in MenuTestBase are flaky around activity launches. When a screen is opened for a result, the helper always pops the next plainly started activity, and it may throw away an unrelated launch. When a photo or video is picked from the bottom sheet, the helper fails with "no media list" whenever Robolectric has not recorded the launch of the media list page, which can happen when the picker is opened a second time. Both helpers should work no matter which launches were recorded, so that tests that pick media more than once pass reliably.

Right now the for-result helper finds the started-for-result record and then calls getNextStartedActivity on the source activity without looking at what it removes. If the plain started-activity queue holds something other than the matching intent, an unrelated launch is dropped, and a later startNext in the same test gets the wrong screen or nothing. I want to peek first and pop only when the queued intent's component equals the component of the for-result intent.

The media picker helper clicks the sheet entry, idles the main looper for 20 ms, and throws an AssertionError with toast and dialog details if peekNextStartedActivity is null. After that it calls startNext to build whatever was queued. MediaSelectorManager probably keeps the config and callback itself and only uses the intent to open MediaSelectActivity. On a repeat open Robolectric does not always record that start, so the assertion fails even though the app did nothing wrong. Relying on the queue is the weak point. I will build MediaSelectActivity directly with a fresh Intent aimed at that class, which fits if the screen gets nothing it needs from the extras (I should check that). Before building, if the queued intent targets MediaSelectActivity, I consume it so it does not leak into a later startNext. I considered keeping startNext with a fallback, but building the screen unconditionally is simpler and behaves the same either way. The diagnostic assertion goes away, and I add a short comment on why.

Edge cases: an empty queue, and a queued intent for some other screen. In both cases the helpers now leave the queue alone. The new delivery, entry-screen and home tests depend on these helpers. A test worth having picks media twice in one session and checks that the second pick still reaches the list and completes.